StateView depends on hand-maintained binding classes from a separate `bindings` package. It also loads its fallback empty-state text through an unclear helper, `z_2.x0`, imported from an `androidx.room` package. StateView should instead use the project's own view binding output and ordinary Android resource lookup. That removes a stray Room dependency from a plain UI widget and keeps the binding types in step with the layouts they describe.

StateView currently binds its children by hand. It finds the empty view, hint_tv and loading_layout with ViewBindings.findChildViewById, throws a NullPointerException naming the missing ID, and builds StateEmptyBinding, StateLoadingBinding and StateViewBinding from the `bindings` package. In the message setter, a null, empty or blank message falls back to R.string.hint_empty, fetched through `z_2.x0(context, ...)`. Both dependencies are odd. The binding classes sit outside the module's databinding package, and what `z_2` does is unclear. It comes from androidx.room, which a view has no reason to touch, so it is probably just a string lookup. I'll replace it with context.getString, which keeps the same blank-message fallback.

For the bindings, I'll point at the view binding classes for the module, `com.selroria.basic.databinding.StateViewBinding`, `StateViewEmptyBinding` and `StateViewLoadingBinding`. I'll keep the existing manual lookup and the same constructor argument order: the root FrameLayout, the empty binding, and so on. That way the missing-view error behaviour stays as it is. The empty binding still takes the LinearLayout and hintTv, and the loading binding takes the FrameLayout. This probably requires the included layouts to be named so the generated types carry those names, and the old `bindings` classes likely go away. Both need checking elsewhere. A test should confirm that inflation still succeeds and that blank or null messages show hint_empty.